The match runs four minutes straight through, with one kick-off and no change of ends. At the halfway mark, play should stop on a whistle. The teams should then change ends: the view, the formations and the left/right controls all turn around. The side that did not start the match kicks off the second half. Every new match starts unmirrored. Football plays in two halves, and the game should too.

Today the tick handler increments `clock` and calls `fullTime()` once it reaches `MATCH_TICKS`. Nothing happens before that. A `mirrored` flag already exists, and I expect the input code swaps `Piece.leftKeyMask` and `Piece.rightKeyMask` from it, but nothing in `League` ever sets it. So the half-time hook can reuse the existing whistle-and-event machinery. In the same tick branch, when `clock == MATCH_TICKS / 2`, I call `whistleFor` with a new event kind, `HALF_TIME`. The event dispatch then sets `mirrored`, calls `Piece.mirrorLayout()` to turn the formation home spots, and calls `kickOff` for the other side. Side 0 kicked off first, so side 1 kicks off the second half. The field coordinates stay the same, with side 0 still attacking +x, so scoring and goal logic do not change. Only the presentation and the home positions turn. The match reset must clear `mirrored` as well, or a second match would begin turned around.

The half-time check sits in an else after the full-time check, and it uses exact equality, so it fires once. The existing GameCanvasTest assertions toggle `League.mirrored` by hand to test the key swap. I'll remove them and cover the swap in a LeagueTest case instead. That test sets `clock` to one tick before half, ticks through the whistle, and then asserts that `mirrored` is set. It also asserts that side 1 is in kick-off, that each outfield `homeY` changes sign (keepers excluded), and that the left mask is 0x08 and the right mask is 0x04.